The password-change screen is cluttered with inline comments that only restate what the next line plainly does: that click handlers are attached after the views are found, that the fields are trimmed, that the two new entries are compared, what order the arguments go in, and what happens after success. They make the handler harder to scan and have to be kept in step with the code. The screen should keep exactly its current behavior, without that running commentary.

Right now the change-password handler reads the old password and both new entries, trimming each. It rejects any empty field with a toast and stops with "两次填写的密码不一致" when the two new entries differ. It then calls changePass with the stored user's phone, the new password, the old password and "1". On success it posts LogoutSuccessEvent, opens the login screen, shows "修改成功" and calls finish(). Around this sit English comments that narrate each step, including one noting that nothing compares the new password with the old one. The code makes each of those facts obvious, so the comments add nothing and are one more thing to keep in sync. The Chinese comment explaining why a successful change forces a new login is different: it states intent rather than mechanics, so I'm keeping it.

This is a comment-only cleanup. I could be tempted to also act on what the comments point out, such as rejecting a new password equal to the old one or guarding getUser() against null. That would change behavior, though, and doesn't belong here. The same narrating comments are being stripped from MineFragment, WelcomeViewPagerAdapter, ManualAddBoxActivity, RealNameAuthenticationActivity and ChangeNickNameActivity, so the sweep stays consistent. No test needs to change. It is enough to confirm the build still compiles and the screen behaves as before.